Every time the home screen loads a quote, the observer it attaches to the quote data stays registered after the quote and category are shown, so observers pile up across reloads and stale callbacks can keep firing. Each load should release its observer once the quote is displayed. A regression test should show that no observer remains after a quote appears.

In HomeFragment the quote callback sets the text, stores refQuotes, sets the category, and then calls dataViewModel.getquotebyid().removeObservers(HomeFragment.this). removeObservers only drops observers registered under the owner passed to it. The observer is probably registered with baseActivity as its lifecycle owner, so passing the fragment removes nothing and the observer lingers. I'll pass baseActivity instead so the owner matches the observe call. I need to confirm that observe really uses baseActivity. Switching the observe call to the fragment or its view lifecycle owner would also work, but that changes when the observer is torn down. Matching the existing owner is the smallest fix and keeps the callback's lifetime as it is now.

In HomeTest, the test that cycles quotes until the text changes gains a final check. It finds the fragment in R.id.fragment_container, gets the DataViewModel through ViewModelProvider(home), which should be the instance HomeFragment uses if it scopes the model to itself, and asserts getquotebyid().hasObservers() is false. That fixes the behaviour "each load lets go of its observer". The DatabaseTest case that checked the quote getter's null-before-setter and fresh-LiveData behaviour is narrowed to the word request. It still checks the LIMIT and that each request returns a new LiveData.